The delivery addresses screen test adds invoice data without ever checking that the invoice form rejects a bad postal code. A postal code without the dash, such as "05500", should be refused. Nothing should be saved, and the field should show an error. The test should cover this so that a regression in the form's postal code validation is caught.

Right now the invoice test fills every field of the invoice form with valid values, including "05-500", clicks save, and waits for a second row. That only covers the happy path. I want the same flow to first enter "05500" and click save. After a short idle, the stored invoices should still number one, and the postal code field should carry a non-blank error. Then the test corrects the field to "05-500", saves again, and keeps waiting for two rows. Reusing the existing flow is better than writing a separate test because the other fields are already filled, and the retry shows that the error does not block a valid resubmission.

The check for no save goes through invoices().size, not the visible rows. That way a save that reached the backend but was not yet shown would still fail the test. I should also add the refusal to the class doc comment.